Bookings sometimes vanish right after they are made. An old "scooter not booked" server update gets checked again whenever the booking list changes. Separately, the in-progress booking marker can stay set if a booking attempt is cancelled. Only fresh server updates should drop bookings, and the marker should always clear.

Right now `scooterUpdates` is built with `Observables.combineLatest(repo.scooterUpdates, bookings)`, so it fires on every change to `bookings` as well as on every server update. Say the last server update reported a scooter as not booked, and the user then books that same scooter. The list change pairs the new list with that stale update. `filterIfBoth` passes, because the scooter is in the list and the stale update says not booked, and the fresh booking is removed. I only want server updates to drive this check, with the list read as its latest value. Switching to `withLatestFrom(bookings)` does that. One catch: updates that arrive before `bookings` has emitted are dropped. That is probably fine if `bookings` starts with a value, but I still need to confirm it.

For the book flow, `bookInProgress.accept(None)` currently runs only in one existing callback. If the inner stream is disposed instead of terminating, for example when it is cancelled or unsubscribed, that callback probably never runs and the marker stays set. Adding `doFinally` clears it on every ending. Tests should check two things: a new booking survives an earlier not-booked update, and `bookInProgress` is back to None after the attempt is disposed.